The three call popups (rent, sell and new house) each carry their own copy of the code that makes the call button shake forever and then stops it when the popup leaves the window. The copies have already drifted: one writes the infinite repeat as a bare -1, and each keeps its own animation field and cleanup. I want this behaviour defined once for all call popups, so the look and the cleanup stay the same everywhere and a new popup gets both without copying anything.

Right now RentHousePopup builds a YoYo Shake on binding.tvCall when a call entity is present. It runs for 1200 ms, repeats YoYo.INFINITE, pivots at dp2px(90), dp2px(25) and uses an AccelerateDecelerateInterpolator. The result goes into a private shakeAnimation field, and onDetachedFromWindow stops it after releasing the video player. SellHousePopup and NewHousePopup hold the same block, and NewHousePopup writes the repeat as -1. All three already extend BaseCallPopup, so that class is the natural home.

I'll move the field and a protected startShake(View) into BaseCallPopup. BaseCallPopup also gets an onDetachedFromWindow override that stops the animation when it is non-null. Each popup then just calls startShake(binding.tvCall) and drops its own field, its stop block, and the imports for YoYo, Techniques, AccelerateDecelerateInterpolator and ConvertUtils. I don't want to move the whole detach logic up. Video player release is specific to each subclass and stays where it is. Because RentHousePopup's onDetachedFromWindow already calls super first, the base stop still runs there. I still need to confirm that LifecycleView's onDetachedFromWindow is protected and overridable as assumed.

The null check matters. In RentHousePopup and SellHousePopup the shake starts only inside the call-entity branch, so a popup can detach without ever having started one. The same applies to any future popup that never calls startShake. A test should check that the button still shakes in all three popups and stops on detach. It should also check that detaching a rent popup with no shake running does not crash.